Once a pinch's expiry moment has passed, the supplier screens still say it is about to expire. For minutes or hours past, the label reads "Expires in 3 Days". Whole days past get labels shifted by a fixed amount, such as "Expires in Today" or "Expired 1 Day ago" for something three or four days gone. Days still ahead beyond two lose their sign altogether. Both the list and the pinch details screen should count down while the expiry is ahead and, once it has passed, say how long ago that was. Suppliers need to be able to trust which pinches are still live.

In ListViewAdapter, `expiryStatus` is built from `expiryAgo`, a relative-time string in which a leading "-" marks a moment still ahead. The minutes and hour branches handle the "-" case correctly by stripping the sign and the " ago" suffix. With no sign, though, they fall back to the constant "Expires in 3 Days". The day branch treats the strings as offsets into a fixed three-day window. "1 Day ago" and "-1 Day ago" both become "Expires in 2 Days". "2 Days ago" becomes "Expires in 1 Day". From 3 through 6 the sign is ignored and three days are subtracted, so "5 Days ago" reads "Expired 2 Days ago". That scheme only makes sense if the string is measured from creation. It is now measured against the expiry moment itself, so every past case is mislabeled.

The fix is to branch on the sign everywhere. With no "-", the label becomes "Expired " followed by the string as-is, which keeps the real count: "Expired 5 Hours ago", "Expired 3 Days ago". With "-", minutes and hours stay as they are. Whole days are counted up by one: "-2 Days ago" becomes "Expires in 3 Days", continuing to "-6 Days ago" as "Expires in 7 Days". This probably reflects that the day string truncates, so a partial extra day is still left. It also matches the existing "-1"/"-2" labels. I considered computing the label straight from the millisecond difference. But the code already keys everything off the same relative-time string, and rewriting the formatter would be a wider change than this needs. The final fallback, "Expired " + expiryAgo, stays.

PinchDetailsActivity has a copy of the same ladder and must change in step. There the 3 to 6 day branches only match the unsigned strings, so they also need the negative forms added. Otherwise the two screens disagree. Its leading comment still says unmatched cases keep "Expires in 3 Days", so that needs rewording too, and the adapter's example comment should describe the new mapping.

The test should check that the list and details screens give the same text for each case. The existing countdown cases need to keep passing. It should also add past cases at minute, hour and one-, two- and three-day granularity, expecting "Expired 30 Minutes ago", "Expired 5 Hours ago", "Expired 1 Day ago", "Expired 2 Days ago" and "Expired 3 Days ago".